The change-password screen misbehaves on the network path. When the request fails, the loading dialog is touched from a background thread and the user gets no message. A successful response runs its UI work on an ad-hoc looper on the network thread. A reply that is not valid JSON, or that has no result field, crashes the screen. The screen should always close the loading dialog, report network failures with a toast, and show a plain "修改失败" when the server's answer can't be understood, instead of crashing.

Today the OkHttp callbacks in AlterPSW1Activity run on the background thread. onFailure calls closeDialog() straight from there and logs e.getMessage(). Log.i throws if that message is null. onResponse works around the thread problem with Looper.prepare() and Looper.loop(), which turns the OkHttp worker into a looper thread. From there it dismisses the dialog and calls getResult, which shows toasts and may call finish(). The loop also probably never returns, so that worker thread stays parked.

The fix I want reads the body on the background thread, because string() does blocking IO. Then it hands everything else to runOnUiThread, which covers closing the dialog, parsing, toasts and finish(). I'd rather use this than the Looper trick or a new Handler. It runs on the real main thread, and LoginActivity already uses runOnUiThread, so the screens will match. onFailure gets the same treatment and adds a toast asking the user to check the network. It logs through String.valueOf so a null message can't throw.

In getResult, fastjson can throw JSONException on a malformed body, and it can return null or an object whose getResult() is null. I'll treat all of those as one failure case with a "修改失败" toast before the existing "success" and "failed" branches. AlterPSWActivity, RegeditActivity and LoginActivity have the same pattern and get the same change. A test should feed getResult an invalid body, an empty object, "success" and "failed", and check the toasts and whether the activity finishes. It should also force an IOException and check that the dialog closes and the network toast appears.